The film screen's delayed gallery-selection code uses misleading names. The runnable that updates the hot or coming film background holds a reference it calls an "activity", even though it points to a film fragment. The helper that debounces gallery selections is named as if it dismissed on-screen controls, when it actually schedules the background update for the selected item. Anyone reading or changing this code has to work out what it really does. The names should describe what the code does, and behaviour must stay exactly the same: one pending update per gallery, run 300 ms after the last selection.

Right now, MyRunnable keeps a WeakReference<FilmFragment> in a field called mActivity. Its constructor takes a FilmFragment parameter called activity. In run() it gets the referent into a local also called activity, checks that it is non-null and isAdded(), and then calls selectGalleryItem using either the hot-film or the coming-film binding, callback, position and adapter, depending on mFilmType. The two onItemSelected listeners save the position and then call scheduleDismissOnScreenControls. That method removes any pending post of the runnable from handler and posts it again with a 300 ms delay. Nothing in it dismisses any controls. The name looks copied from somewhere else and says the wrong thing. The "activity" naming is also wrong: the class comment already talks about a destroyed fragment, and the type is FilmFragment.

I plan to rename only. mActivity becomes mFragment, and the constructor parameter and the local become fragment. The scheduling method becomes scheduleSelectGalleryItem, which matches the selectGalleryItem call it leads to. I considered removing the helper and inlining removeCallbacks/postDelayed in both listeners. I'm keeping it because it does one job in one place, and its comment about keeping at most one pending run per gallery still fits. I'm also leaving the class name MyRunnable alone. It is vague, but changing it would touch the fields myHotFilmRunnable and myComingFilmRunnable and wherever they are created, and that goes beyond fixing names that are actively misleading.

The method is private and MyRunnable is a package-private nested class, so no code outside the class should reach either name. Still, I should search the package for any other MyRunnable constructor calls or reflection-style references to be sure. Both listener call sites have to switch to the new method name. The behaviour must not move at all: the same null and isAdded() guard, the same field reads at run time, the same removeCallbacks before postDelayed, and the same 300 ms delay.

A pure rename has no new behaviour to test. Existing tests, if there are any, should still pass. A useful regression check is that several fast selections in one gallery lead to exactly one selectGalleryItem call, with the last position, once the delay has passed. It should also check that a runnable which fires after the fragment is detached does nothing.